The crop screen crashes or misbehaves in several situations. If the picked picture can't be read, because it was deleted or is no longer shared, the screen is left without an image. Instead, the user should see "Please try again" and be taken back to pick another. When the media store refuses to save the crop, for example because storage is full, pressing Done should still open the editor rather than crash. The fallback Unity banner should appear only once. Ads and the Unity listener should not outlive the screen.

Loading the picture in onCreate only catches IOException. A file that is gone or a Uri whose permission was revoked can probably surface as another exception type, such as a security exception. In that case the activity crashes. If the exception is caught, bitmap stays null and later code works on nothing. I'll catch Exception broadly there. That is acceptable because every failure means the same thing to the user: this image can't be cropped. In the handler I'll show a "Please try again" toast and call onBackPressed. That probably finishes the screen and returns to the main screen. A test should pin down the toast text, that the crop screen is finishing, and that the main activity is the next one started. I still need to check that nothing after the catch in onCreate dereferences the null bitmap before the finish takes effect.

The helper that saves a bitmap through MediaStore.Images.Media.insertImage passes the result straight to Uri.parse. insertImage returns null when the insert fails, so I'll return a null Uri in that case instead of parsing. The Done handler that uses this Uri still needs a look so that it tolerates null and still opens the editor. A test with a content provider whose insert always returns null should show the editor starting.

The banner listener callback reveals bottomBanner and builds a new BannerView every time it fires. If it fires twice, a second Unity banner is stacked into the layout. I'll return early when unityBannerView already exists; the same pattern applies to the crown editor and splash screens. In onDestroy only adView is destroyed. I'll also destroy unityBannerView and clear the UnityAds listener that Done sets, so the listener doesn't keep calling back into a dead activity.